Disconnecting while another thread has a request in flight can close and release the connection under that request. A newly set server URL does not take effect as the base. After DNS resolution, the base loses its root path. All three should work.

Today `disconnect` checks `isConnected()`, then calls stop, close and release on the shared connection outside any lock. It clears the field under `synchronized (this)` only afterwards. A request running on another thread, probably holding the same monitor, can have the connection closed and released beneath it. My plan is to keep a local reference, call `stop()` without the lock so the request is aborted from whatever thread calls disconnect, and then do close, release and the null assignment inside the lock after checking `isConnected()` again. That recheck matters because two concurrent disconnects must not release the connection twice.

Separately, the server URL gets its trailing slash, but `setBaseUrl` is never called with it, so the new server is ignored. The resolved FQDN base is built with a null path, which probably makes relative paths resolve onto the host with no slash between them. Passing "/" fixes that. Tests should cover a disconnect during an in-flight request, a double disconnect, and a resolved base ending in "/".